Potion effects in the mod's items are applied by bare numeric ids: 1 and 8 in the agile armour, 1, 3, 5 and 11 in the cavefish food, and 40 for antipoison. The numbers don't say which effect is meant, and they break quietly if an id changes or collides. Effects should be referenced through the potion objects they belong to, with unchanged in-game behaviour and tests written the same way.

In AgilArmor the boots-of-lightness check builds a PotionEffect with id 8, amplifier 3 and duration 10. The speed effect uses id 1 with amplifier i-1. Nothing in the code says what 8 or 1 mean. I'll pass the potion's own id field instead: Potion.field_76430_j for the boots effect and Potion.field_76424_c for speed. Duration, amplifier and the ambient flag stay as they are. I could add named int constants, but those would still be magic numbers copied by hand. Reading the id from the Potion object keeps one source of truth, and it works for the mod's own antipoison potion, whose id isn't fixed ahead of time. The same reasoning covers the cavefish id array and the antipoison potion, which get the same treatment. While I'm in getSpeedBoost I'll rename the parameter j to slot, because it is an armour slot. Its behaviour stays the same: every branch returns 1.

Tests that look effects up through Potion.field_76425_a[n] should ask for the Potion objects directly. They should pin down that speed is amplifier 1 with two agile pieces and 2 once the boots are added, and that the boots effect is absent and then at amplifier 3. They should also check that exactly one cavefish effect is applied.